The referral screens in the clinic module have little test coverage. Two flows are untested: starting a referral for a research-project patient, and the invited doctor writing an opinion from the doctor list. Both depend on screens that hand a result back, such as the doctor picker, the opinion editor and the photo album. Right now a test cannot cleanly stand in for those screens, so these flows go unchecked and regressions reach doctors unnoticed. The shared clinic test base should let a test answer a sub-screen with realistic data: chosen doctors, or real photo files from the album. The referral tests should then drive the whole flow.

ClinicTestCase already registers me and a colleague, gives access to clinic handlers, and offers row helpers like clickRow that perform an item click and idle the main looper. What it lacks is any way to stand in for a screen that an activity opens for a result. ReferralStartActivity opens DoctorSearchActivity and waits for a "doctors" extra. Other screens wait for a KEY_SYSALBUM extra from the album. A test can see the outgoing intent via nextIntent, but it still has to build the reply by hand, and every test would repeat that. So I want one helper, answer, that takes the next intent toward a given activity type, feeds RESULT_OK with the data through shadowOf(caller).receiveResult, and idles the looper so the callback runs before any assertions.

Next, the payloads should look like what the real screens send. For doctors, I build DoctorForZZ objects from each Account, using the id, the familyname and the price. The price falls back to "0" when it is empty, because the picker probably never sends a blank price and the referral code may parse it. The list goes into the intent as a Serializable, which matches how the real screen likely passes it. For the album, the consuming code probably decodes or compresses the file at picPath, so a fake path would fail. I therefore write a small real JPEG for each name with ImageIO into a JUnit TemporaryFolder. The folder is a @Rule, so every test gets fresh files that are cleaned up afterward. Because of that, albumPictures is an instance method and not static like the others. This relies on java.awt and ImageIO being available on the JVM under Robolectric, which I expect but should keep in mind if the test runs headless.

Other pieces have to change along with this. UpdateOpinionCallback now sets RESULT_OK with ConsultDiagnosis and ConsultSuggest, so the doctor list that opened it with request 100 can update the selected doctor's opinion. Before, it only updated its own copy. The new ReferralStartActivityTest and ReferralDetailTest exercise this.

The start test should check the validation order: "请输入初诊诊断" comes first, then "请选择医生". It should check that the picked doctor's name shows after answer, and that toggling the phone-visibility switch leads to publicCellphoneFlag "0". On the stored referral it should check patientId, doctorId, initialSuggest and messageSendFlag. It should also confirm that the screen finishes after "转诊申请已发送". The detail test should cover opening a received referral, the applicant and patient fields, and the opinion round trip from the doctor list.